After a user stores a custom server host and later clears it in settings, the restarted app keeps talking to the cleared host. It should go back to the built-in API address. Clearing the IP should fully restore the default server without needing a reinstall.

Right now AppConfig.apiUrl is a mutable static, initialised once from the gqm.apiUrl system property or the built-in address. The splash screen overwrites it only when a "user_host" preference exists and otherwise leaves it untouched. So once a stored host has been applied and then cleared, apiUrl still holds the old host whenever the process survives the restart. The original value is lost because nothing remembers it. I'll keep the built-in value in a final static, defaultApiUrl, and start apiUrl from it. The splash can then assign userHost or the default every time, instead of only when a host is stored. That fixes the problem at its source. A reset hook in the clear-IP handler would be the other option, but it would miss any other path that removes the preference.

The 8083→8082 pic_path derivation reads apiUrl after this assignment, so it follows along. The settings test should store a host, check that apiUrl equals it after the restart, then clear the IP. After logging in again, apiUrl should equal defaultApiUrl and data should still load.